The record screen for translated documents wires its back button, "clear history" action and list load-more straight to private lambdas inside the activity. The project is moving to shared click-listener objects that route events by index, and this screen should follow that pattern. Clearing history and loading more must keep working the same way as before.

Today `initView` attaches lambdas to `ivTopBack` (calls `finish()`) and `tvClearRecord` (calls the private `clearHistory()`). The base class hook also appears to be `initViews` now, so the override name has to change with it. Other screens, such as `VipBindWarnDialog`, already pass the owner plus an index into a dedicated listener class that calls back into the owner. I'm doing the same here with a `DocTransRecordClickListener(this, 0)` for back and `(this, 1)` for clear. That listener lives in its own class, so `clearHistory()` can no longer be private and becomes public. Index 0 should still end in `finish()`.

The load-more callback on `smartFreshLayout` needs a static entry point for an external handler to call. So I'm adding a `@JvmStatic loadMore(activity, refreshLayout)` in the companion object that forwards to `viewModel.loadMoreHistory(refreshLayout)`. That needs the `RefreshLayout` import. Refresh stays disabled as the comment says.

I still need to confirm that the listener class exists, that its index mapping matches, and that `viewModel` is reachable from the companion. A test should check three things: back finishes the activity, clear empties `mDao` and the list, and load-more still hands the `RefreshLayout` to the view model so its finish state gets updated.